Three gaps in the mobile parts pages. The parts search page gives no way to reach the inbound move orders or the parts orders pages. On the page where a technician transacts outbound move orders, each line is a bare link with the quantity fixed, so the quantity cannot be changed before transacting. And changing a requirement's ship-to does not reach the internal order already placed for that requirement, so the order still ships to the old address. The tests should cover all three and check that the order's ship-to location really changes.

Today the move-order test creates three move orders and goes straight to csfwInBoundOrders.jsp. Nothing checks that a technician can get there from the parts search. On csfwTransactOrders.jsp the test expects each line as a plain link, csfwTransactOrders.jsp?orgId=…&lineId=…&itemId=…&quantity=…&uom=…&sourceSub=…. That link fixes the quantity in the URL, so the technician cannot edit it. What I want is a form per line. It carries lineId, itemId, uom and sourceSub as hidden inputs, offers an editable quantity field that starts at the line's quantity, and ends in a Transact submit button. The posted parameters stay the same, so the rest of the test keeps posting the same transact array and still expects "transacted 3" and a second attempt to be refused.

For the parts search, I will post csfwPartsSrch.jsp as tech1 and expect two links, one to csfwInBoundOrders.jsp labelled "Inbound move orders" and one to csfwOutBoundOrders.jsp labelled "Parts orders". I match the href ending and the label together, so a link to the right page under the wrong label does not pass. For the transact form, I assert the exact sequence of hidden inputs and then the quantity input followed by the submit button. That markup has to match what the page will render, so the page and the test change together.

The requirement test needs more reshaping. Right now it adds a gasket line, which creates requirement `added`, and then orders a valve from the warehouse, which yields requirement ordered[1]. The ship-to change is then checked against `added`, a requirement with no order behind it. So the test can never show whether the ship-to reaches an internal order. The wanted behavior is that changing the ship-to updates the requirement and also its order header.

I will reorder the test so the task ends up with a single requirement that has an order. First I add the gasket line, look up its line, delete it (checking "line deleted" and that the line no longer shows) and then delete its requirement. Only after that do I place the internal order. I post the same gasket request again and expect "line added to requirement " + ordered[1]. That relies on csfwPartsReq.jsp appending to the task's existing requirement rather than opening a new one. I believe that is how it already behaves, but it needs a look. I keep the request in one array, `gasket`, so the two posts cannot drift apart.

With one requirement, the refused line delete, the shipping-method change and the unknown-line refusal stay as they are. The ship-to message now names ordered[1]. I add an assertion that OE_ORDER_HEADERS_ALL.SHIP_TO_LOCATION_ID, joined through the order line, is 32171. The closing checks are unchanged: deleting the ordered requirement is refused with CSP:CSP_RQMT_LINE_ORDERED, and exactly ordered[1] remains for task 32152. The ship-to handling in csfwReqView.jsp, or the bean behind it, must push the new location to the order header. I still need to confirm which order-update call that uses and how its errors reach the page.

Some edge cases need care. A requirement with no order should keep working for ship-to changes; the new ordering no longer covers that case, which I accept for now. The assertion that the deleted line is gone stays on the delete response page. The javadocs of both tests need rewriting to describe the new sequence and the new link from the parts search.